Unsync detection loses inputs and can fail when references share a mapping owner or lack one. If several input references in the pid list map to the same owner, only the last one is kept, so the earlier ones produce no jobs. If a listed root context ref has no owner for the requested CAD, any embedded component under it makes the run fail instead of being skipped. Each owner should keep every input it owns plus the embedded components found for it. Components whose root context ref has no mapping owner should get no job, and the run should still exit cleanly.

When the code walks the input objects, it looks up each object's owner in mapXCADRepresentationToOwner. For each one it builds a fresh list holding only that object and puts it into xcadRepresentation under the owner. Two inputs with the same owner therefore overwrite each other, and only the last survives. The same overwrite happens later, when root context refs that were not inputs get their owner from rootContextRefNavMapOwn. That put replaces any list the owner already holds from the input pass. The fix for both is the same: get the existing list for the owner, create and store a new one only if none exists, and then append. For the first loop I add obj to the shared list. For the root context ref loop I store the collected EC list when the owner has nothing yet, and otherwise addAll it after the inputs already there.

The embedded component handling decides whether an EC's root context ref is "already part of the input references" by checking referencesPID.contains. Membership in referencesPID does not mean the ref got a mapping owner. Only refs that went through the owner loop are in pidToOutObjectOwner. For a listed ref with no owner for the chosen CAD, the chained lookups through pidToOutObjectOwner and mapXCADRepresentationToOwner probably end in a null key. xcadRepresentation.get then returns null, and outputList.add throws. Checking pidToOutObjectOwner.containsKey matches the condition the branch actually relies on. I prefer it to adding null guards inside the branch.

When the new condition is false, the EC falls into the other branch, which collects ECs per root context ref and resolves the owner afterwards. I still need to check how that path treats a ref that is in the input list but has no owner. The expectation is that such ECs produce no job and do not abort the run, but I should confirm it. I also need to confirm that mapRootContextRefToOutputList always has an entry for the refs reaching the addAll, since a null there would now fail in a new place.

The test should run with OTHERCAD and a pid list of ref-gear, ref-assembly (listed, but with no OTHERCAD owner and the root context ref of ref-sketch) and ref-sketch. It should assert exit code 0 and that the only new job data is ref-gear. A companion case with two inputs sharing one owner would pin down that both are kept.